Reading a track's date or duration in MediaFormatter creates a MediaMetadataRetriever each time and never releases it. Each retriever holds native resources and open file descriptors until garbage collection happens to reclaim it. On a large library these lookups run once per track, so scanning can pile up leaked native handles, raise memory pressure and risk exhausting file descriptors. Every retriever created for these lookups should be released as soon as its lookup finishes, whether the read succeeds, returns early, or throws. The values returned must stay exactly as they are today.

MediaFormatter reads metadata through MediaMetadataRetriever in several places. One reads the modification date from METADATA_KEY_DATE for a content URI. The duration fallback has four more. Below Q it reads from the DATA path. From Q on it reads from the content URI. When that still gives zero, it reads either from a DocumentFile's URI or from an absolute path on primary storage. In every case the retriever is built, setDataSource is called, one key is extracted, and the object is dropped. Some paths catch IllegalArgumentException and return 0L or set duration to 0L. Others let exceptions go up. None of them calls release(), so native handles stay alive until finalization. That is the leak.

The fix is to call release() on every exit path, and a finally block is the natural place. Where the retriever is currently declared inside the try, I need to move the declaration to just before the try so finally can reach it. The constructor doesn't touch a data source, so doing this costs nothing. Kotlin's use {} is the cleaner idiom in principle, but MediaMetadataRetriever only implements AutoCloseable from API 29. This code explicitly branches on versions below Q, so use could fail on older devices. An explicit try/finally works on every API level.

Control flow needs attention at several points. In the date lookup, the catch returns 0L from the enclosing function. finally still runs before that return, which is what I want. In the primary-storage branch the try returns the extracted duration directly, and finally releases before the value leaves. In the DocumentFile branch the try/finally sits inside a let lambda. There the try is an expression, so its last expression, the nullable duration, stays the lambda's result, and the existing ?: 0L fallback still applies. The toInt() parsing can throw NumberFormatException, which the IllegalArgumentException catches already cover. Where no catch exists, finally now releases before the exception propagates, and the propagation itself is left as it is. modDate is a val assigned inside try and never assigned in the catch. Because the catch returns, the definite-assignment analysis should still accept it.

No other files need changes. The work is confined to these retriever sites, and the returned values and logging stay the same.

A test would be awkward on the JVM, since MediaMetadataRetriever is an Android class. With Robolectric or an instrumented test I would check that date and duration come back unchanged for a normal file. I would also check that a bad URI still yields 0L. Ideally I would confirm that release is invoked on success, on the early-return path and on the exception path, by observing the retriever through a shadow or a mock. Repeated calls over many tracks should not make the open file-descriptor count grow.